The autoscroll test in ViewModesTest relies on fixed sleeps (450 ms and 350 ms) to wait for scrolling to happen. On a slow or loaded machine the timer may not have ticked yet, so the test fails at random. It should wait for the scroll to actually occur instead.

Right now the test drags the mouse 10 px into the right inset of the canvas and sleeps 450 ms. The timer's first tick comes after 200 ms and then every 100 ms, so 450 ms is meant to cover a few ticks. Later it drags left and down, sleeps 350 ms, and asserts that the center moved. Both sleeps assume the timer runs on time. Under load the ticks come late, the center is still where it was, and the asserts fail.

I'll use the polling helper ViewKeysTest.await, waiting until getCenter().getX() >= 10 in the first case and getY() >= 10 in the second. The existing assertions stay, so the 10-px step and the Y == 0 checks are still verified once movement begins. I probably need to confirm that await exists and that its timeout is generous enough. The 300 ms sleep after MOUSE_RELEASED has to stay. It checks that nothing happens, and polling can't confirm that. A comment should say why it remains.